The data-center (CLS) transaction configuration can't currently build its persistence setup. Its static string table is empty, so the names and settings it looks up at startup are missing. The context fails instead of producing an EclipseLink-backed transaction manager. I want that configuration filled in so DbServiceImpl can read and write through the persistence unit, with transactions and broken pool connections counted in metrics.

Right now ClsTransactionConfiguration's static initializer allocates an 18-entry strings array and decodes two encoded literals into it. The first block uses charFragment 19 and the second uses charFragment 4 with key 51. Both literals are empty, so strLen is 0 and the decoding loop has nothing to split. The array probably stays null or empty where the configuration expects its class names, property keys and persistence-unit settings. Every bean that reads from the table then gets nothing usable. ClsFatBeanConfiguration has the same empty-table problem, and I'm filling it in alongside.

I'll supply both encoded literals rather than switch these classes to plain constants. The rest of the class already indexes into strings, and keeping the existing decode path means nothing else in the file has to change. The first block's contents must yield exactly the entries the second block continues from, and together they must fill all 18 slots. A short count would leave trailing nulls. The configuration presumably now wires in MetricsJpaDialect and MetricsPoolValidator, so those need a MetricsUtil bean in the context.

A test should start an AnnotationConfigApplicationContext that imports this configuration against an H2 in-memory database. It should insert rows through JdbcTemplate and check that DbServiceImpl reads them back through EclipseLink, which proves the mapped schema matches the changelogs.